The filters screen's view model no longer builds against the current filtering model and the filter-list presenter. The model now exposes its filter string, filter types, type values and total result count through explicit accessor functions. It also takes a concrete list when it is built, and the presenter's collapsed state is now a property. The view model should compile against these APIs and behave exactly as it does today, so the filters screen keeps working.

FiltersViewModel reads `Filtering` through Kotlin property syntax: `filteringString`, `filters` and `totalResults`. It reads each type's `values` the same way and calls `setCollapsed` on `ResultListFilterListPresenter`. With the reworked classes, these accessors are probably plain functions rather than getters Kotlin can map to properties, so the property references fail. Collapsed state is probably now a property named `isCollapsed`. The `Filtering` constructor also appears to want a concrete `ArrayList` rather than the `MutableList` I build up in `filterTypesData`.

The fix is to call `getFilteringString()`, `getFilters()`, `getValues()` and `getTotalResults()` directly and to assign `isCollapsed`. I could instead change `filterTypesData` to an `ArrayList`, or add property wrappers to the model. But wrapping it with `ArrayList(filterTypesData)` at the call site keeps the view model's local type alone and leaves the model untouched. The copy is shallow, so the stored filtering still holds the same `FilterValue` instances that were handed to the item presenters, which the comment next to it relies on. The null-safe `filtering?.getFilteringString()` keeps the old behaviour when nothing has loaded yet.

Other callers of `Filtering` and `FilterType` probably need the same treatment, and that still needs a look. A test should load components from a known `Filtering`. It should check that types listed in `expandedFilterTypes` come out expanded and the rest collapsed, that the new presenter and stored filtering carry the original total, and that toggling a value presenter updates the value the stored filtering holds.